The ID-card list and ID-card save screens have layouts, activity_identity_list and activity_identity_save, but the app's data-binding mapper does not know about them. Inflating either screen through data binding therefore finds no binding, and the screens cannot work. Both layouts should resolve to their bindings the way the address list and address save screens already do. Then the identity list can wire its add action, and the save screen can wire its photo and submit actions.

Right now LayoutBinderMapper's static block maps each known layout resource to an integer constant in layoutIds: activity_address_list, activity_address_save, the common list items and others. The switch in the lookup then checks the view's tag, for example "layout/activity_address_save_0", and builds the matching binding implementation. A mismatched tag throws an IllegalArgumentException naming the layout. Neither identity activity layout is in layoutIds, so nothing resolves for them.

I'll follow the existing pattern and not special-case anything in the activities. I'll put activity_identity_list and activity_identity_save into layoutIds under LAYOUT_ACTIVITYIDENTITYLIST and LAYOUT_ACTIVITYIDENTITYSAVE, placed between the address entries and common_address_list_item. Each gets a switch case that checks its "_0" tag. The list case returns ActivityIdentityListBinding and the save case returns ActivityIdentitySaveBinding, both constructed from bindingComponent and view. Any other tag throws with the same message shape the address cases use. The two constants need declaring, and they probably need to fit into the existing numbering without colliding with the others. That still needs a look.

Those binding classes come in alongside this. The list binding wires the add-identity label to the handler. The save binding wires submit, front and back photo picking, and the two clear buttons, and accepts handler and viewModel through setVariable. A test should inflate each layout and check that it gets the right binding class. It should also check that a wrong tag produces the layout-specific exception, and that setting or clearing the handler sets or clears the click listeners.